The rent/sale detail screen crashes when a listing arrives without its estate (property) data. The estate name, the tag on the "在售房源" entry and the location lookup all read that estate without checking for it. The rental fallback that sets every field to "--" also skips one field, so that row can show a stale or empty value instead of "--". For residential and villa listings, the info-area height reported for the layout comes from the wrong container. The screen should open without estate data, show "--" consistently, and report the height of its real info block.

In info(), tvName reads property.getEstateName(), and later code calls bean.getProperty().getEstateId() for the zaiShouFangYuan tag and bean.getProperty().estateId for getLocation. None of these is guarded, so a bean without a property throws before the holder is bound. I'm guarding each use on the local property. The name falls back through BCUtils.getStrR__ with null, which the code already uses for missing strings. The tag becomes null. The location lookup is skipped entirely, since it is asynchronous and failures are already ignored. The map then just stays without coordinates, and its click handler presumably shows the "no location" toast. The click listener on zaiShouFangYuan still reads the tag, so it needs a look for how it handles a null tag. I'm not guarding the earlier use of bean itself, because the rest of info() already depends on it.

The block that resets czmj, fkfs, yjfs, krzsj and the rest to "--" leaves kkfjj out. So after that branch kkfjj keeps whatever it held before, probably from an earlier bind or its default. I'm adding it to the same reset so the row builders see "--" like every sibling field.

In zZ_MMUI, addView(ll = llBaseInfo, ...) quietly reassigns the field ll. Per the existing comment, info() and getInfoH() then measure llBaseInfo instead of the container ll was bound to. For residential and villa types this gives a different height than other types. I'm passing llBaseInfo directly and leaving ll alone, and updating the comment to say that. Tests should cover three things: a bean with a null property binds without throwing and skips getLocation; the "--" branch yields kkfjj equal to "--"; and for a residential listing, getInfoH() measures the originally bound ll rather than llBaseInfo.